The discount dialog misbehaves in two cases. If the discount field holds text that is not a number, such as a lone "." or some other malformed entry, confirming the dialog crashes instead of showing the usual "请输入折扣，0.1-9.9之间的数字" hint. And when the dialog is filled from an item with no time limit, the end-time label can still show a date left over from an earlier use. On confirm, that stale label can also lead to a null stop time being written to the bean. Malformed discounts should be rejected with the same message as out-of-range ones, and a missing end time should show as empty.

On confirm, the handler checks for an empty discount first and then calls Double.parseDouble twice inside the range test. The old comment says the empty check comes first because parseDouble throws on an empty string, but it also throws NumberFormatException on any non-numeric text, and nothing catches that. I plan to parse once inside a try/catch and map a failure to -1. Since -1 is below 0.1, a malformed value falls into the existing range branch and shows the existing toast, so I don't need a new message or code path. The parse sits outside the hasDiscount guard, so when hasDiscount is false it can fail harmlessly. Empty input still gets the "请选择折扣" message first, so the comment should now say the empty check is there to give empty input its own message. Both inclusive bounds, 0.1 and 9.9, still pass.

When the bean is bound, mTvChooseEndTime is set only inside the time-limit branch. With no limit, the label keeps whatever it showed before. Confirm then sees a non-empty label and calls setStopTime(format), where format may never have been set. I'll clear the label in the else branch and also require format != null before setting the stop time. A test should check that "." and "abc" give the range toast and do not crash, that 0.1 and 9.9 are accepted, and that rebinding with no time limit leaves the label empty and the stop time unchanged.